The tweet-news banner click handler, like many others in the activity package, reports analytics through an unclear entry point, `com.umeng.a.a_2.a`. I want these reports to go through the analytics library's standard event-reporting call. The event is "event_weibohuodong_yuce_banner", with the labels "10", "2" and "other". It should keep being recorded with the same labels. The chosen screen should not change either: the 天天竟猜 page, the announcement page or the topic detail. The code should keep building against the analytics library.

Right now `onClick` picks an Intent from `tweet.type_news1`. "10" opens `TianTianJingCaiActivity` for the tweet's issue, "2" opens `GongGaoActivity`, and anything else opens `BlogDetailsActivity.newTopicIntent`. Each branch also calls `com.umeng.a.a_2.a(adapter.activity.appContext, "event_weibohuodong_yuce_banner", label)`. I'm replacing each of those three calls with `MobclickAgent.onEvent`, passing the same context, event id and label. I'm importing `com.umeng.analytics.MobclickAgent` once rather than writing the fully qualified name three times, which keeps the branches readable. Some sibling listeners use the fully qualified form inline; either works. The call keeps its place in each branch, after the Intent is built and before `startActivity`, so event order relative to navigation stays the same.

The field and constructor also get the adapter type written as `TweetNewsActivity$ImageAdapter` instead of `TweetNewsActivity.ImageAdapter`. That form is unusual, so I still need to check that it resolves to the adapter class the activity actually declares and passes in. The same analytics swap has to happen at every other call site that uses `a_2.a`, so that nothing still depends on the old entry point. A test should cover each `type_news1` value: "10", "2", and some other value. It should check that the event fires once with the matching label and that the expected activity is started.